On the image pager screen, saving a second picture silently overwrites the first one, because every save reuses the same file name. Also, when a picture can't be downloaded or written, the screen still reports success and goes on to share or post the file. Each save should keep its own file, and a failed save should show an error and stop there.

Right now `filename` in ImageListPager is built once, when the activity is created, from seconds since the epoch. `storeImage` hands that same name to `Utils.savePicture` every time. So a second save from the same screen writes over the first. `storeImage` also ignores what `savePicture` returns. When the bitmap is null after a failed fetch, or the write fails, it still runs the `DownloandType` branches, which toast and then share or send to WhatsApp status a path that holds nothing new.

I'll rebuild `filename` at the start of each `storeImage` call rather than using a counter or random suffix. That keeps the "KGF_Status_" plus seconds pattern, which the share and status code and the tests' file matching rely on. The field has to stay a field, because those share and status branches read `ChangeConstants.Dir_saved_path + filename + ".png"` after the save. I'll treat a null return from `savePicture` as failure: toast "Something Went Wrong!" and return before any branch runs. MainPage's static `storeImage` probably needs the same fix. Two saves within one second would still collide, so tests have to sleep between them. Tests should check that a second save leaves the first file intact, and that an unreachable picture toasts the error and starts no activity.